The banner image loader builds its Glide request options with a call named `a(...)` that is unclear and probably not part of the real Glide API, so the rounded, center-cropped banner images may not compile or apply as intended. The banner should load through the standard Glide calls, matching how other image loading in the app is being written.

In `GlideImageLoader`, `displayImage` pads the `ImageView` by 16dp on the left and right and sets its scale type to CENTER. It then builds options with `RequestOptions.skipMemoryCacheOf(false).a(...)`, passing a `CenterCrop` and a `RoundedCorners(20)`. The name `a` is unclear and probably does not resolve against the Glide library, so the center-crop plus rounded-corner request cannot be relied on. The intent is to apply both transformations, and Glide's `transforms(...)` takes several `Transformation`s together, so that is the call to use. The same odd one-letter calls turn up in `ImageUtils`, the list adapters, the QR dialog and the invite screen, which all move to the named API (`placeholder`, `error`, `skipMemoryCache`, `submit` and so on). Other files still need a look for the same pattern.

I am leaving the rest of the method as it is, including the `setImageURI` call that runs after the Glide load. That ordering deserves a separate look. A test should confirm the banner shows center-cropped images with corner radius 20 and that the class compiles against the real Glide API.